Two utility helpers misbehave on edge inputs. A lamp name that is just "灯" makes the pinyin reader throw instead of giving an empty string. Battery percentages of 100 and above and those below 10 are both reported as full, so an almost empty battery looks full. Both cases need correct results, with tests that lock them in.

HanZiToPinYinUtils.toPinYinSpace drops a trailing "deng" by cutting five characters, which assumes a space comes before it. When the whole name is "灯", the pinyin is just "deng", the length is four, and substring gets a negative end and throws. Clamping the end to zero gives an empty string, and "客厅灯" still reads as "ke ting". In TextUtils, LOW_POWER is set to 100, the same as FULL_POWER. So getElectricity's last return sends every value below 10, and every value at 100 or above, to 100. I'm setting LOW_POWER to 0 and having that return pick FULL_POWER when the value is at least FULL_POWER, and LOW_POWER otherwise.

The test should pin down the edges: "灯" gives "", a normal name with 灯 at the end loses the syllable, 5 gives 0, 10 gives 25, and 100 gives 100. These go into GatewayRulesTest next to the existing name checks, with imports for both utility classes. I should still check that no caller depends on LOW_POWER being 100.